The file upload retry policy no longer fits the upload delegate, which now takes a type parameter. Its error notice also goes through an unclear `k` call rather than a plain EventBus post. It should accept any upload delegate and reliably show the error when no retry follows.

Today `shouldRetryUpload` takes a raw `FileUploadDelegate`. The upload code around it now works with `FileUploadDelegate<UploadingEntity>`, so the raw type no longer matches. Retry is decided only when the file behind `uriString` still exists and the throwable is neither a `BadRequestException` nor a `FileNotFoundException`. When retry is ruled out, the code is meant to announce a `ShowErrorEvent(R.string.I)` through the default EventBus, but it calls a method named `k`, whose purpose is unclear. The intended behaviour is an ordinary `post`.

I'll type the parameter as `FileUploadDelegate<*>` rather than pinning it to `UploadingEntity`. The policy probably doesn't depend on the entity type, so the star projection keeps it usable by any delegate. Because of `@JvmStatic`, Java callers will see a wildcard and should still be checked. The retry rule itself stays untouched. Cases worth keeping in mind are a null `uriString` and a null throwable. A test should confirm that the error event is posted exactly when the function returns false and never when it returns true.